LocaleUtils reads and sets locales through helper calls on an unrelated class, t_2, from the material date-picker package. The code is hard to follow and depends on another library for no clear reason. Locale handling should use the Android platform API directly, with no change in behaviour.

Today getSystemLocale passes the system configuration's LocaleList through t_2.l on API 24 and up. The context-locale path calls t_2.A() and then builds the list for setLocales with t_2.i. Judging by the names and how they are used, l probably returns the first entry and i probably wraps the array in a LocaleList. What A does is unclear. I still need to check that it has no side effect before I drop the call. The plan is to call getLocales().get(0) and construct android.os.LocaleList from the array directly, both inside the existing SDK_INT >= 24 guard. That keeps the pre-24 branches, which use configuration.locale and setLocale, as they are.

I prefer this to keeping a shared helper, because the platform calls say exactly what happens. The import on the datepicker class then goes away. One edge case is an empty LocaleList: get(0) returns null there, and the existing Objects.requireNonNull still throws on that. Other files are probably getting the same treatment, so I should check whether t_2 still has any users once they are done. A test should pin getSystemLocale to the first system locale and check that the context ends up configured with AppInjection.userLocale on API 24 and up.